The generated Glide request wrapper declares its overrides under short, meaningless names such as hz, gz, pb, qb, xf, fz, a and cb, and two helpers delegate to methods named My and wf. These names do not match the Glide request API, so the @Override annotations point at nothing and callers that chain `.load(...)`, `.placeholder(...)`, `.centerCrop()` or `.transform(...)` never reach the typed overrides. The wrapper should expose the real Glide method names again, so it compiles against the library and chained calls keep returning the typed request.

The class is a thin typed wrapper. Each method calls the matching method on super, then either casts the result to GlideRequest<TranscodeType> or returns this. The pattern is sound, but every name is opaque. hz, gz, fz, pb, qb, xf, a and cb are marked @Override, yet nothing in the Glide request hierarchy has those names. The bodies call super under the same unknown names, and asBitmapRequest and overrideRequest call super.My() and super.wf(size). At best these calls do not resolve against the library, and at worst they bind to something unrelated. The callers in PayDepositActivity already use load and override, but call My_2 where centerCrop is meant.

From the argument types and the casts I can match each method to its real name. The three no-arg methods hz, gz and fz become optionalFitCenter, optionalCenterInside and optionalCenterCrop. The two boolean setters pb and qb become skipMemoryCache and useAnimationPool. The @DrawableRes int method xf is placeholder. a(RequestListener) is listener, cb(Object) is load, and a(Transformation<Bitmap>) is transform. GlideOptions has the same renames: autoClone, the optional transforms, skipMemoryCache, useAnimationPool, placeholder and transform. So both wrappers need the same mapping to keep the generated pair consistent. I'll do both together rather than fixing only the request side.

I want each override to keep its current body shape and change only the names. listener and load call super and return this. The rest cast the result of super. Changing that shape would alter behaviour at the same time as the names. asBitmapRequest will delegate to super.centerCrop(), and overrideRequest to super.override(size). The name asBitmapRequest doesn't describe a center-crop, so it still needs a look. I won't rename the public helpers in this pass, because callers may use them by those names.

The main risk is overloads. The class has two methods named a: one takes a RequestListener and one a Transformation<Bitmap>. They must go to listener and transform respectively, not be swapped, and the argument type is what tells them apart. placeholder, override and transform each have other overloads in Glide. Each override I write must match the exact parameter type, so it replaces the intended overload and doesn't add a new one. The casts assume super returns this request's own type. That holds for Glide's self-returning builders, but I should confirm it for each renamed method. Other files using the same kind of names, such as RecyclingPagerAdapter's destroyItem and the QMUIDisplayHelper and Rx calls in PayDepositActivity, need the same kind of fix. The remaining unshown parts of this class probably need the same scan too.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should build GlideApp.with(context).load(model) and chain placeholder, skipMemoryCache, optionalCenterCrop and transform. It should check that each step still returns a GlideRequest. It should also check that the options actually applied reflect the calls: the placeholder id, the skip-memory-cache flag, and the transformation. A matching test on GlideOptions should check that autoClone and the optional transforms return GlideOptions.